When the session times out, the expiry notice goes to whichever screen was last handed to the session, even if that screen has already closed behind a newer one. The app also does not actually log out, so it still behaves as logged in. On timeout, the app should log out and warn the screen currently in front.

Today SessionManager keeps its own Activity reference, and getInstance overwrites it whenever a non-null activity is passed. When RefreshTimer runs out, onCompleted calls stop() and then builds a LogoutHandler on that stored activity if it is a BaseActivity. Two things go wrong. First, the stored activity is whichever screen last called getInstance, for example an intro that has since closed behind the main screen, so the dialog lands on a dead screen. Second, nothing clears the login state, so needsLogin stays false. LoginManager already tracks the screen it was last handed. Rather than keep a second copy here, I drop the activity field. onCompleted will call LoginManager.logout() and then ask LoginManager.getActivity() for the front screen. I still need to check that logout ends the session too, since stop() is no longer called directly and isActive has to go false.

The getInstance(Activity) signature stays, so existing callers keep compiling, but its argument is now ignored. Whatever keeps LoginManager's activity current probably also needs a look. The test should log in through LoginManager and open a second BaseActivity. After the countdown ends it should check that isActive is false and needsLogin is true. The expiry dialog should appear on the second screen, and its button should start the auto-logout action from that screen.